Two bugs in the sharing screen need fixing. When a friend is added, existing entries are dropped if their username merely contains the new name rather than matching it, so unrelated friends vanish. After a failed share-info submit, the user cannot retry. Both should behave correctly.

In the loop over the friend list, each FriendData is removed and flagged as a repeat when getToUsername() contains friendMap's "username" or when the IDs match. Because contains is a substring test, a new name like "li" removes "lily" and "oliver". I want an exact match, so equals is the right test. The ID comparison stays as it is. One edge case is a null "username" in friendMap. contains throws on null, while equals simply returns false, so the switch makes that case no worse.

In the SubmitChangeShareInfo branch, a failure shows SharaFail but leaves shareOpening true. Per the existing comment, that means any later submit is ignored, so the user is stuck. Clearing shareOpening in the failure branch lets them try again. The success branch goes on to ogActivity(), and I'm leaving it alone.

Tests should check three things. A name that only shares a substring with an existing friend must not remove that friend. An exact name or ID match still removes the entry. After a failed reply, a second submit actually goes out.